The dock area relies on a DockViewSelector, but the home feature's Koin module registers no implementation of it. Anything that asks for it cannot be resolved at runtime, so the home feature needs to supply its own selector. The dock should then render the home-specific content without the app failing during dependency injection.

Right now homeModule wires gateways such as StartupGateway, BackdropHubGateway and LoungeGateway as singletons, plus the Lounge and GlobalSearch view models. There is no binding for the DockViewSelector interface from core.presentation.slots. The slot abstraction probably lets core code pick dock content without depending on the home feature, so the feature has to provide the implementation. HomeDockViewSelector already exists in feature.home.presentation, so I only need to bind it here as a single of type DockViewSelector. It takes no constructor arguments, so there are no get() calls to line up.

I'm binding it as a singleton because it is stateless and matches how the other gateway bindings in this module are registered. Consumers then get one shared instance. I need to check that no other module also binds DockViewSelector, since a duplicate definition could conflict or silently override this one. A Koin module check test should confirm that DockViewSelector resolves to HomeDockViewSelector once homeModule is loaded.